In HotPage, the private helper that sets up the page's section layout is called applyCloseButtonState. That name says nothing of what it does: it reads the layout container and builds landingItems. Rename it so callers and the comment above its call site read correctly.

The helper takes the content view as a ViewGroup and finds the lanvotec_hot_page_layout LinearLayout. It then fills landingItems from updateStatusBarMargin. It runs before flushPendingNotifications and refreshAll, and the comment there says this order matters: every response callback calls onSubmit, which iterates landingItems. So the method's real job is to get the sections in place. Its current name points at a close button, which is misleading. Anyone reading the ordering comment has no way to tell that this call is the one that fills landingItems. I'm choosing inflateSections because it matches what the comment calls "the section layout".

This is a rename only. The body, the call order and the behaviour all stay the same. The method is private, so the call in the same class is probably the only one, but I should still search the project for any reflective or string reference. No new test is needed. An existing check that landingItems is filled before the refresh callbacks fire should still pass.